XPopup is imported under the alias MessageDialog in this drawer dialog and across many other dialog classes. That makes the builder calls look like they come from a different dialog library and hides which popup API is really in use. Call sites should name XPopup directly, with the popups behaving exactly as before.

Right now OasasHomeSettingDialog imports com.lxj.xpopup.XPopup as MessageDialog and calls MessageDialog.Builder(context) with destroyOnDismiss(true), popupPosition(PopupPosition.Right) and asCustom(settingDialog). The alias says nothing about what the class really is. A reader who meets MessageDialog.Builder has to trace it back to the import to learn it is the XPopup builder that DrawerPopupView popups need. The same alias appears in many dialog classes, such as GameExitMoreDialog, TiktokShareDialog and the red-packet and speed-pass dialogs, so I'm changing them all in one pass rather than leaving some call sites aliased.

I'm importing XPopup plainly and renaming the builder call. I'm not keeping the alias and adding a comment, because then grep and IDE navigation would still miss the real name. Nothing changes at runtime, since the builder chain and its options stay the same. One thing to check is whether any file also uses a real class called MessageDialog, because dropping the alias there could break the build. Probably a full compile is the right test, rather than new unit tests.